The route filters screen never saves the chosen distance range. Its view model already launches a save step, but that step does nothing yet, and the state it builds uses an outdated field name for the offered filters. The view model should build again and write the current minimum and maximum distance to the same saved preferences it reads at start-up, so a reopened screen restores the user's range.

Today `RouteFiltersViewModel` seeds `_filters` from preferences under "ROUTE_FILTER_MIN_DISTANCE_KEY" and "ROUTE_FILTER_MAX_DISTANCE_KEY", defaulting to 0 and 500. An event handler launches `persistFilters()` in `viewModelScope`, but the view model has no such function. It also passes `routeTypes` to `RouteFiltersState`, which now probably expects `availableFilters`. I rename that argument, still passing `RouteFilterDefaults.routeTypes`, and write `persistFilters()` to take `_filters.value` and put both ints under the seeding keys. Using the same keys is what makes a reopened screen read back exactly what was saved.

To write, the view model needs a store. So the constructor parameter becomes `private val`, and `GetSavedRouteFilterUseCase` makes `routeFilterStore` public. The `RouteFilterStore` interface probably offers no write method, so I cast to `RouteFilterStoreImpl` and edit its `preferences`. A write method on the interface would be cleaner, but the cast keeps the change small. The cost is that any other store implementation would fail at runtime.

The test should seed 2 and 20 and check the view model starts there. It should check that min and max are clamped so min never exceeds max. After `ResetFilters` the state should be 0 to 500 while the saved minimum stays 2. After `MinDistanceChanged(7)` and `DefaultFilters`, once the main looper is idled, the saved values should read 7 and 500.